Comparing two loaded ELF files does not reliably notice when a section's link or its segment differs, so round-trip tests can pass even when that information is lost. Also, reusing one ELF writer for a second file should lay that file out from scratch instead of carrying over anything from the first. Both are needed so that write-then-reload checks actually prove fidelity.

Right now the round-trip test builds a fresh ElfWriter and ErrorLog for each of "obj.o" and "fw.elf", so nothing shows whether a writer used twice behaves. I suspect it keeps layout state, probably offsets or section positions, from the previous writeFile call, which would corrupt the second file. The fix is to reset that state at the start of each writeFile rather than asking callers to create a new writer. I'm keeping a single shared ErrorLog and checking that lastIndex stays -1 after each file, so a second write must also stay free of errors. The round trip only means something if equality is strict. Element equality probably ignores the link and segment fields, maybe to avoid recursing through cross-references. Those comparisons need care so they don't loop forever. Comparing by index or identity within each file, rather than by deep equality, is the likely answer, and that still needs a look.

The new test loads fw.elf twice, clears link on every element of one copy and segment on every element of the other, and asserts each differs from a fresh load. A third and a fourth fresh load give the references. If comparison skipped either field, one of those assertions would fail, which pins the behaviour down.